The shared parcel-reading lambda in ParcelableCreator builds the wrong type for id 0. It constructs a GoalProgress, but that reader should produce RemoteViewsCompat remote collection items. The wrong object breaks parceling of widget collection data. The class comment should describe the corrected behavior.

ParcelableCreator is a single Lambda implementing Function1 that switches on an id. For case 0 it casts the argument to Parcel, checks it is non-null with Intrinsics, and returns new GoalProgress(it). Every other id goes to the default branch, which builds a ParcelPayload. The class comment says the same thing. The problem is that the id 0 reader is wired to the wrong type, so any Parcel meant to become RemoteCollectionItems is read as GoalProgress. I want case 0 to construct androidx.core.widget.RemoteViewsCompat.RemoteCollectionItems from the parcel, and I will update the comment to match.

I'm using the fully qualified name in the constructor call instead of an import, probably so it doesn't clash with other imports in the file. I still need to confirm that RemoteCollectionItems has a Parcel constructor that is reachable from here. I also need to check whether GoalProgress is used anywhere else, and whether the CREATOR that passes id 0 expects this return type. A test should write a RemoteCollectionItems to a Parcel, read it back through the id 0 reader and check the resulting type. It should also confirm that other ids still yield ParcelPayload.